The size resolvers in the `size` package, including the screen-based one, implement our own `SizeResolver` with a `resolve` method. Coil cannot accept them, so we cannot hand them to image requests. They should work directly as Coil size resolvers.

`ScreenSize` implements the package-local `SizeResolver` and overrides `resolve(Continuation)`. It reads the display metrics and returns the larger side for both axes, so 1080x2340 gives 2340x2340 regardless of orientation. Because the interface and the `Size` it returns are our own types, Coil sees nothing it recognises. An adapter wrapping each local resolver is possible, but it keeps two parallel sets of types. I would rather import `coil.size.SizeResolver`, `Size` and `Dimension` and override Coil's `size(Continuation)` instead. The body still needs a look so that it builds the result with Coil's `Size` and `Dimension` forms rather than the local ones.

The other resolvers have to move in step. `FixedSize` switches to Coil's `Size.ORIGINAL`. `ViewSize` switches to a kotlinx cancellable continuation, `PreDrawListener` to a plain `Continuation`, and the undefined dimension to `Dimension.Undefined.INSTANCE`. A test should pin that `ScreenSize` yields the same square size, the larger side on both axes, in portrait and landscape.